The video options dialog in VideosActivity goes through a dialog builder whose class and members have unclear single-letter names (u6.a_2, n, x, o, u, t, j). That makes the code hard to read and maintain. The same builder should be used under meaningful names, with the dialog behaving exactly as before.

showVideoOptions builds a dialog with u6.a_2.n(this). It sets field x to a PlaylistToggleListener, calls o(), sets u to the item name, calls o(), sets t to a one-element list holding the "my playlist" string, calls o() again, and finally calls j(R.style.BaseDialog). From how it is used, n creates the builder, x is the selection listener, u the title, t the item list, o re-applies state after each setter, and j shows the dialog with a style. The same builder is used in LessonOptionListener and ActivityClickListener3, so I rename it across the project to dialogs.DialogBuilder with create, listener, title, items, refresh and show. The listener interface becomes ValueSelectedListener with onValueSelected, and the theme fields become themeLocked and theme.

I keep every refresh() call and the same order of steps rather than folding them into fewer calls. The aim is a pure rename, and whether refresh has side effects still needs a look. A quick check should confirm the dialog still shows the item name as its title and the single playlist option, and that tapping it still reaches PlaylistToggleListener.